The seed list screen keeps its per-tab fragments in an array called fragmentMapTemplate, even though it holds seed fragments, not map fragments. The texture, mod and skin list screens have the same misleading name for their own arrays. Anyone reading the seed screen has to work out that "map" here means nothing. The array should have a name that says it holds the seed tab templates, and the comment that ties tab order to the array's indexes should use that name. Behaviour must not change: the same seven fragments in the same order, with the same loading and restore logic.

Today ActivitySeedList declares a final array of seven FragmentSeedTemplate entries named fragmentMapTemplate. attachAllFragment fills slots 0 to 6 with the All, Mountain, Cave, Island, Flat, Structure and Village fragments. It then swaps in any fragment the fragment manager restored under the tag "f" plus the index, and hands each entry to viewPager2Adapter. loadCurrentPage indexes the array by page number, and setEverVisibleAllFalse walks it. The comment above the tab setup says tab order must match the array's indexes. The name probably comes from a shared pattern with a map list screen. In this class it suggests the wrong content type.

I am renaming it fragmentSeedTemplates. The plural fits an array, and "Seed" matches the element type. The sibling screens are being renamed the same way at the same time, to fragmentTextureTemplates, fragmentModTemplates and fragmentSkinTemplates, so each activity names its array after its own template type. I could pick something generic like fragments or pageFragments. The per-type name reads better next to the existing element type and keeps the four screens consistent. I am also not pulling the repeated array-and-restore logic into a shared base class. That would change structure and behaviour risk for what is meant to be a naming fix.

The field is private, so every reference is inside this class. That covers the declaration, the tab-order comment, loadCurrentPage, the assignments and the restore loop in attachAllFragment, the adapter loop, and setEverVisibleAllFalse. I need to catch all of them, including the comment, or the comment will point at a name that no longer exists. Local loop variables such as fragmentSeed and fragmentSeedTemplate can keep their names. The texture screen still has a loop variable called aFragmentMapTemplate, but that belongs to another file.

Nothing about bounds or order changes. The array stays size 7 and indexes 0 to 6 keep the same categories. The comment in loadCurrentPage still holds: a page outside 0 to 6 throws ArrayIndexOutOfBoundsException. The restore lookup by "f" plus the index and the instanceof check stay exactly as they are. Because the field is private and accessed only by name, there is no reflection or serialization surface I know of to worry about. I should still search the project for the old identifier in case something references it as a string.

There is no new behaviour to test. A compile is the main check. Beyond that, a smoke test should confirm that each tab still loads its own list, both on first launch and after the activity is recreated, since the restored-fragment swap is the part most easily broken if a reference were missed.